The generated view-binding class for the bottom brush fragment depends on two small helpers, a2.a_2 and a2.b_2, whose purpose is unclear from their names. It also takes its view ids from R.ViewIds. Some sibling bindings have the same dependencies. This makes the bindings hard to read, ties them to project-local code, and sets them apart from the standard AndroidX view-binding library. The bindings should instead use the standard AndroidX view-binding interface, its child-view lookup, and the normal R.id constants. Each binding's behaviour must stay exactly as it is today.

FragmentBottomBrushBinding implements a_2 and resolves its children in bind with b_2.a(R.ViewIds.x, rootView). The lookups are a chain of nested null checks in alphabetical order of id name. A local id variable is updated before each lookup, so when a view is missing the exception names the first one that failed. The root itself is cast to LinearLayout as controlFragment. The included toolbar is wrapped through LayoutEditBottomToolbarBinding.bind, and menuList is resolved last. Apart from the unclear helper and id-class names, nothing in this logic is wrong.

The problem is the dependency. a_2 and b_2 are opaque names, and R.ViewIds is not where Android tooling and readers expect ids to live. The other bindings are inconsistent with each other. The relight and cutout-outline bindings use the same a2 helpers. FragmentCutoutColorListLayoutBinding already names ViewBinding and ViewBindings, but it imports them from a bare viewbinding package and passes (id, rootView). The AndroidX findChildViewById takes the parent view first and the id second. So I move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and reference ids through R.id.

I could rename the local helpers or give them wrapper methods. That would still leave a parallel copy of a library type, with the argument order pointing the opposite way. I could also rewrite this class into the labeled-break missingId style that the relight and cutout-color-list bindings use. I am not doing that here. A purely mechanical swap keeps the lookup order, the id bookkeeping, and the casts exactly as they are. Because the parameter types are View and int, a swapped argument order fails to compile instead of silently misbehaving.

Some behaviour must survive unchanged. The id assignment must still come before each lookup so the missing-view report names the right view. The unchecked casts to ConstraintLayout, RecyclerView and ImageView still throw ClassCastException when the view has the wrong type, rather than reporting it as missing. The controlFragment cast still happens only after the first seven lookups succeed, and before layout_bottom_toolbar is looked up. LayoutEditBottomToolbarBinding.bind can still throw with its own id when the included layout is incomplete.

Other things need checking. R must expose an id class containing btn_color_palette, btn_color_picker, color_container, color_list, color_palette, color_picker, color_picker_indicator, layout_bottom_toolbar and menu_list. Every remaining R.ViewIds reference across the bindings must move with it. The androidx.viewbinding artifact must be on the module's classpath. The getRoot override must match the signature ViewBinding declares, so that needs a look. Once nothing imports a2.a_2 or a2.b_2, those classes can probably be deleted, but I will first search for other callers. The cutout-color-list binding needs only its import and argument order fixed.

A test should inflate fragment_bottom_brush, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case removes one child, for example color_list, and asserts that bind throws with that id's name. With two children removed, it should check that only the alphabetically first is reported. A third case uses a root that is not a LinearLayout. It should assert a ClassCastException once the earlier lookups succeed. Running the same checks against the relight, cutout-outline and cutout-color-list bindings would confirm the shared migration.